The download screens and adapters each repeat the same inline expression to turn a file URL into a base name (last segment, extension dropped). The copies should share one helper so the saved name stays consistent and easy to change.

Today AnimatedVideosAdapter, ChapterDownloadAdapter, DownloadTopicAdapter, DownloadTopicActivity and DownloadChapterActivity each compare lastIndexOf(".") with lastIndexOf("/"). If the dot comes later, they take the text between the two. Otherwise they take everything after the last slash. The comments above these copies already disagree in wording, which shows how easily they could drift. AppUtils already has getFileName, which returns the part after the last '/'. So I will build on that and then strip from the last dot within that segment. Because the search is limited to the segment, a dot in an earlier directory is never picked up. That gives the same rule as the inline copies.

For edge cases, a segment with no dot is returned whole, and a trailing slash gives an empty name, as before. getFileName also returns "" on some guarded input, probably null or empty, where the inline code would have thrown. The extension lines in each caller stay as they are. Three adapters need the AppUtils import, and the two activities still need a check that they resolve it. A test should pin down "lesson1.mp4", a URL with no extension, a dot only in a directory, and "a.b.c".